When a user page is closed while its wait dialog is still on screen, the dialog is not dismissed. It stays attached to a destroyed activity and can leak the window. A wait dialog that is showing should close together with its page.

In AppActivity.onDestroy, after super.onDestroy(), the code checks isShowDialog and calls hideDialog(), then sets dialog to null. The trouble is that hideDialog returns at once when the activity is already destroyed. By the time this cleanup runs, that guard trips, the dialog is never dismissed, and the reference is dropped while the window stays up. I could move the cleanup ahead of super.onDestroy() or loosen the guard in hideDialog. But that guard probably exists for other callers, so I'd rather leave it alone. Instead I call dialog?.dismiss() directly inside the existing isShowDialog branch, with a short comment explaining why.

A test in UserActivityTest should pin this down. It signs in, sets up UserActivity, and calls showDialog. It then advances time with AppTestSupport.runFor(400), because showing is probably deferred. Next it takes the latest dialog from ShadowDialog and asserts it is showing. Finally it drives the page through pause, stop and destroy and asserts the dialog is no longer showing. That needs an assertTrue import.